Several screens crash when the server sends a reply without the expected fields. The personal-info request on the game screen and the matching request on the settings, main and about screens all assume a "data" object holding a "radar" array. The game list refresh and the load-more request both assume a "data" array. When these are missing, the app should not crash. A bad list refresh should also not wipe out rows the user already sees. A malformed reply should be dropped quietly, and whatever was on screen should stay as it was.

Today every one of these handlers reads the top-level fields with optJSONObject and optJSONArray. Those calls return null when a key is absent. The next line then calls optString on the result, or length() in the loop, and throws a NullPointerException. The handlers only catch JSONException, as the MainActivity comment notes, so the exception escapes and the app goes down. On the game list refresh there is a second problem: entities.clear() runs before the response is even parsed. A reply that fails to parse therefore still empties the list behind the adapter.

I will switch the required fields ("data", and "radar" where the info object is read) to getJSONObject and getJSONArray. These throw JSONException on a missing key, and probably also on a null or wrongly typed value. That lands in the existing catch, so no new null checks are needed at each call site. I could add explicit null guards, but that spreads the same check over every screen, while the catch already expresses "abandon this reply". The fields inside each entry can stay opt* reads, because defaulting to "" or 0 there is fine. In the refresh handler I will move entities.clear() to just after the "data" array is obtained. A reply with an empty array still clears the list, which is correct. A reply without the array leaves the list alone. I still need to confirm that each handler in this file catches JSONException.

Tests should feed each handler a reply that is missing "data", and one with "data" but no "radar". They should check there is no crash, that the drawer is left unbuilt, and that the entity list keeps its previous contents. A reply with an empty "data" array should still empty the list.